View models and coroutine helpers still report loading progress through the `LoadState2` type from `module_base.ui`. That name is clumsy, and it suggests there are two competing load-state types. Every screen that reports LOADING, SUCCESS and FAILED should use the single canonical name `LoadState`. Each screen's state transitions should stay exactly as they are now.

Right now `FiatCurrencyTransactionSideViewModel` imports `LoadState2` and calls `setLoadState` with `LOADING`, `SUCCESS` and `FAILED` while it fetches the payment method list. The same pattern appears in many other places, including `BlockTradeDetailViewModel`, `SecurityViewModel`, `AdsDetailViewModel`, `QuickZoneIWantToSellViewModel` and the coroutine helpers for payment list, earnings and publishing buy ads. I want a single name for load state across the codebase. The most direct route is to switch the import to `com.nordanix.module_base.ui.LoadState` and update each reference. A typealias would keep the old name alive, and I want it gone.

This is a pure rename, so nothing about when each state fires should change. This screen still goes to SUCCESS even when `data` is null, and in that case it leaves the list alone and doesn't fire `dataLoaded`. `BaseLoadStateViewModel.setLoadState` probably needs to accept `LoadState`, so the base module's definition needs a look. Files not covered here that still reference `LoadState2` need the same edit. A build is the main check. A test could also confirm that the LOADING → SUCCESS and LOADING → FAILED sequences are unchanged.